The map that ties each rewritten image URL back to its original URL in our Glide module only ever grows. An entry goes in every time a load is built, and nothing removes it, even if the fetch never runs or has already finished. Over a long session with many sizes and images, this leaks memory. Each mapping should exist only while its fetch is actually in progress.

Right now the model loader's buildLoadData computes modifyUrl and calls urlMapping.put(modifyUrl, originalUrl) before it returns the LoadData. Glide may build LoadData without ever fetching, for example on a cache hit, and nothing ever calls remove. So the map holds every rewritten URL seen for the life of the process. The fix is to tie the entry to the fetcher's lifecycle. I will pass originalUrl into TimedStreamFetcher and keep the request URL string from glideUrl.toString(). loadData will put the entry, and cleanup will call super.cleanup() and then remove it. Glide calls cleanup after loadData, whether the load succeeds, fails or is cancelled, so every put is matched by a remove. I would rather hook the fetcher than add a removal inside the response callback, because cleanup covers the failure and cancel paths too.

One edge case: two concurrent fetches of the same rewritten URL share one key. If one finishes first, its cleanup removes the entry the other still needs. I think this is rare, because the source key dedupes most of these loads, but it is worth a look. The code that reads urlMapping probably runs during the request, so it should still find the entry. A test should check that the map is empty after a successful load, after a failed load and after a cancelled one, and that the entry is there while the request is in flight.